The list adapters reference view IDs through `R.ViewIds.…` rather than the standard `R.id.…` that Android generates for layout IDs. This includes the condition list adapter, the alarm record adapter and the legend adapter. Some files also import `R.ViewIds` directly. The adapters should use the regular generated ID class, so the view lookups match the layouts and the code builds and binds rows the same way as before.

Right now `convert` in `ConditionRlViewAdapter` sets the tower number, SOS count, crane name and online status text through `R.ViewIds.tower_num_tv`, `R.ViewIds.time_num_tv`, `R.ViewIds.name_tv` and `R.ViewIds.is_online`. It then colours `is_online` green when the status equals `R.string.text_online`, and grey otherwise. `R.ViewIds` is an unclear name, not the class Android generates for layout IDs. The IDs belong under `R.id`. I'll switch every reference to `R.id.<same name>` and keep the binding logic exactly as it is. That means keeping the `+ ""` on `getSosNum()` so the int isn't taken as a string resource, and keeping the null-tolerant `equals` order on the status string.

I'm not adding an alias or a wrapper class. The plain `R.id` reference is what every layout already generates. The same rename applies to `AlarmRlViewAdapter` and `LegendAdapter`. `ElectricmeterHistoryAdapter` has an import of `R.ViewIds` that has to go, and its bare `ViewIds.tv_date` references become `R.id.tv_date`. Other files probably need the same sweep, so I'll search the project for any remaining `ViewIds` use. The check is a clean build, and each list should render the same text and colours as before.